The update-check test in SignInAndMeJobsTest is flaky. After the update button is tapped, it waits for the most recent dialog to show the offer "发现新版本1.6.02,是否更新？\n修复问题" and then taps "更新" inside it. AM's loading dialog can open after the offer and become the most recent dialog, so the test times out or fails. The test should find the offer dialog and tap its button whatever else opens afterwards.

Today the test waits on ShadowDialog.getLatestDialog() until its decor view shows the offer text, then looks up "更新" in that same latest dialog. This only works if the offer is the last dialog shown. AM's news pages probably ask for their lists once the news types arrive, and that request opens a loading dialog. If the loading dialog comes after the offer, the latest dialog never shows the offer text, or it stops being the offer before the click. Waiting longer does not help, and neither does idling the looper, because the ordering itself is the problem.

I will look through ShadowDialog.getShownDialogs() for a dialog that is still showing (isShowing()) and whose decor view shows the offer text. I keep that dialog in a one-element array so the waitFor lambda can set it, and I click "更新" inside that exact dialog. The isShowing() check leaves out offers that were already dismissed. The helper returns null when nothing matches, so waitFor keeps polling. The test still checks that the next started activity is an ACTION_VIEW intent for the 1.6.02 apk URL. The test needs android.app.Dialog imported. Nothing else in this file depends on the latest dialog.